For non-endpoint reports, the QoS statistics query always selects from a bare CallPartSummary table. When call-part data is kept in per-day tables, these reports probably miss data. They should read from the day table for a specific call, or from the period's day tables otherwise.

Right now, when isEndPoint is false, the SELECT_TABLES template gets the fixed string " CallPartSummary ". That name probably does not match how call-part data is stored. Elsewhere the data seems to be split into day tables with a suffix, so the query either reads the wrong table or misses most of the period. There are two cases. When the request has a callid or pid, the criteria already point to one call, so I only need that call's day table: CallPartSummary plus the suffix from VoIPUtil.getParameter with "appendTableName". Without those parameters, the report covers starttime to endtime, so I want the combined query from VoIPQueryUtil.getQoSLineQuery over CALLINITTIME. That gives a derived table across the period's day tables instead of a single table name.

I keep the endpoint branch as it is. I still need to check that appendTableName is set for callid and pid requests. I also need to check that the derived query fits where SELECT_TABLES sits in the template, and that it does not break later references to the table name. Tests should cover three things: a callid or pid request chooses the suffixed table, a period request spans several days, and endpoint reports do not change.